JSON parsing for list and detail screens goes through a separate utility class, while the shared base helper is already used elsewhere (for example in the order presenter). Parsing should go through one place so behaviour is consistent and the duplicate helper can be retired.

The children list screen parses its `jsonArray` string with `JsonUtils.getStringToBeanArray` into `FSWConsultChildrenListBean` records. It clears `list`, adds the records and calls `notifyDataSetChanged`, because the adapter holds that same list object. The order presenter already imports `Gl` from the base package. The plan is to make `Gl` the single entry point, so this screen should call `Gl.getStringToBeanArray` with the same arguments and swap the import. The clear, addAll and notify sequence stays as it is.

I assume `Gl` provides `getStringToBeanArray` and `getStringToBean` with the same signatures and results, including what comes back for empty or malformed input. That needs checking. This screen passes the result straight to `list.addAll` with no null check, so a null return would crash here just as it would now. The same replacement is needed in the consult order, my-consult, detail, contract, message and goods-info screens, and any other caller, before `JsonUtils` can be removed. A test should confirm that parsing a sample array gives the same beans through `Gl`.